The RTSP server that starts with the Web-UI has two lifecycle problems. First, a TEARDOWN from a client does not reliably stop that session's RTP writer thread, so threads named "rtsp-rtp" keep running after the client has said goodbye. Second, if the server cannot bind its port because something else holds it, it is left looking started, and a later start does nothing. Both should be fixed: TEARDOWN ends the session and its writer, and a failed bind leaves the server stopped so a later start can try again.

The existing test covers the whole session up to PLAY and checks the first RTP packet: version bits 0x80, payload type 96, NAL type 7. Nothing checks what happens afterwards. I want TEARDOWN, on the same socket with CSeq 6 and the same auth, to stop that session's sender. The writer probably runs on a thread named "rtsp-rtp", so the test can count live threads with that name. It polls for up to 100 tries, 50 ms apart, and expects zero. On the server side, TEARDOWN probably needs to signal or interrupt the writer and close the session's transport, rather than only sending a reply. I still need to check how that writer loop exits.

For the bind problem, I suspect start() marks the server as running, or keeps its listener state, before the bind succeeds. When the bind throws, running() stays true and the next start() returns early. The better approach is to set the running state only after the bind works and to clean up fully when it fails. Swallowing the error alone would not fix it. The test stops the server and takes a port on rtsp.bindIp with its own ServerSocket. It points rtsp.port at that port, calls start, and expects running() to be false. Then it frees the port, calls start again, and expects running() to be true. This relies on port, bindIp and running() being reachable from the test, which I need to confirm.